Across the codebase, values that already come back with a specific type are still explicitly cast to that same type. Examples are strings from generic lists, codes and sequences, and VOs returned by BO methods. The redundant casts clutter the code and cause IDE and compiler warnings. The wanted outcome is the same behaviour without the needless casts.

In OperateRightBIImpl, two loops read each element id as (String)elementIDList.get(i). The list is probably declared with a String type argument, so the cast adds nothing. The same cleanup shows up elsewhere: casts on commonBO.getCode, commonDAO.getNextSequence, bo.selectByPrimaryKey and userList.get are all dropped. That relies on those methods and lists now declaring or inferring the exact type. I still need to check that elementIDList really is a List<String> where it is declared, not a raw List; a raw list would fail to compile once the cast goes.

I'm only dropping casts, so I am not reworking the loops. The null or empty check on elementId stays as it is, and so do the lookups through Constant.elementMap. The (ElementVO) cast on Constant.elementMap.get stays too, because that map's type isn't clearly generic. Runtime behaviour should be identical. The main check is a clean compile with no new unchecked warnings, and the existing element-resolution tests should pass unchanged.